The topic HTML renderer still relies on the old subject-id accessor, on ad-hoc string comparison extensions, and on an option-list builder call that the shared topic HTML builder no longer offers. The rest of the paper module has moved to common helpers for these, so the renderer falls out of step and probably stops compiling. It should use the same subject-id source, the same "1"/"F"/"T" comparisons and the current option-building entry point as its sibling builder. Rendering must not change for typeId 165 rows, slave titles and options, or the T/F answer rule.

Right now `TopicHtmlRenderer` does three things through helpers that are being retired. It calls `AppSettings.getSubjectId()` to decide whether typeId 165 option rows are built (subject id 8) or only empty divs. It uses `equalsText` to test `couldViewTitle` and `couldViewOption` against "1", and `matchesText` to skip options when a slave's answer is "F" or "T". For leaf slaves it calls `TopicHtmlBuilder.optionsToHtml(options, addEndIndex)`. The sibling `TopicHtmlBuilder` is moving to `ResourceUtils.isEqual` and to `getSubjectId` from `app.shared`, and other callers in the module import that same function, so the renderer is now the odd one out.

I'll swap each of these for the shared equivalents rather than keep local extension functions alive just for this file. Two string helpers with slightly different names in two files make it easy for one to drift, for example on null handling. With `ResourceUtils.isEqual(a, b)` both renderers use the same comparison. I'll keep the conditions themselves exactly as they are. Titles are written unless the flag is "1" and typeId is not 183, options are skipped when the flag is "1", and the F/T check still only suppresses options.

The option call needs the most care. The builder's entry point is now `buildOptionsHtml(topicOptions, isShowTopicNo)`, and it no longer takes `addEndIndex`. I'll pass `isShowTopicNo = true`. I still need to check that this numbers options the way `addEndIndex` did, and that `addEndIndex` isn't still needed elsewhere in this function. I should also confirm that `isEqual` treats a null answer or flag the way the old extensions did. A test should render a slave whose answer is "T", one whose flag is "1" with typeId 183, and a typeId 165 topic with subject ids 8 and 9. It should check that the HTML matches the output from before the switch.